The item and projectile classes, EndstoneCannnonItem among them, are full of dead code. There are bare position getter calls whose results are thrown away. There are local world variables, and sometimes position or entity locals, that nothing ever reads. They produce unused-variable warnings and make the handlers harder to follow. The wanted outcome is a cleanup of these leftovers so that only code with an effect remains. Behaviour must stay exactly the same: same shots, same procedure calls, same dependency maps.

In EndstoneCannnonItem's func_77615_a, the server-side branch casts to ServerPlayerEntity. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ as bare statements and discards the results. These are plain getters, so the calls do nothing. In the projectile's hit handlers and in its tick method, a local World world is set from field_70170_p and never read, and in the hit handlers blank lines follow it. The x, y and z locals there are different. They feed the $_dependencies map, so they stay. In the tick method the Entity entity local is probably still in use further down and needs a check before I touch it. I am removing only the statements I can show have no effect, not rewriting the handlers.

The same kind of cleanup applies to other files. IronCannonItem has the same discarded getter calls in func_77615_a, and its tick method declares locals that are all unused, so those go along with the now-unused Entity import. CharredSwordItem and CharredarmorItem compute positions, and in the sword's case a world, that no procedure receives. The sword's World import then becomes unused. In MithrilOreBlockDestroyedByPlayerProcedure, the inner block with a _setval temporary can simply assign true directly.

There is no new behaviour to test. The checks are that everything compiles without unused-variable warnings in these methods and that a manual run behaves the same. Firing the endstone cannon should still consume an EndStoneCannonBallItem and run the hit procedures. The iron cannon projectile should still be removed when it is in the ground. Breaking mithril ore should still set and sync Has_obtained_mithril once.